When a user books a one-on-one package, the order they submit leaves out the start time they picked and the class schedule they chose. The backend never receives these details. The order request should include both, and the booking test should confirm that it does.

Right now OneononeApplyActivity shows the start time picked in the time picker in oneApplyTvBegintime, formatted as yyyy-MM-dd HH:mm, but it never stores that value anywhere. The order request map sends userInfo.id, teacherPackageInfo.id, couponNumber and the optional coupon. It omits the start time and also classDate, even though the activity already tracks classDate from the schedule picker. The backend therefore gets an order with no schedule at all. I'll keep the formatted time in a field when the picker callback fires, and add nextClassDate and classDate to the request map. Taking the value from the callback is better than reading the TextView back at submit time, because the field holds exactly what was picked.

The test in OneononeDetailsActivityTest should save the begin-time text, which it already checks against the date pattern. It should then assert that the stored order's nextClassDate equals that text. The schedule shown as "一三五" should arrive as classDate "2". That code mapping probably comes from the form picker, so it's worth a look to make sure it matches.